On the VOD screen, switching from movies to series while the movies section is still waiting on TMDB makes the TMDB loading indicator drop too early. The abandoned movies load clears it as it ends, even though the series load is still running. The screen then treats its first series row as the hero before the TMDB series rows arrive. The loading state should stay up until the series content is actually in. A regression test should cover this switch.

In VodViewModel, the TMDB load sets `_tmdbLoading` to false in a finally block. The comment there says this runs on success, failure and cancellation alike. When the user calls `setContentType(ContentType.SERIES)` while a movies discover request is in flight, the movies load is probably cancelled and a series load starts. The old load's finally still runs. It clears the flag that the new load depends on, so `tmdbLoading` reads false while the series request is still pending.

The simplest fix is to clear the flag in the finally block only when the coroutine is still active, with `if (isActive)`. A cancelled load then leaves the flag to whichever load replaced it, while success and failure still lower it as before. I considered tracking a generation counter or comparing jobs. That would be more machinery than this needs, because cancellation is exactly the signal that someone else owns the flag. One edge case is a cancellation with no replacement load, such as the scope being torn down. The flag would then stay true, which seems harmless once the view model is gone. I need to import `kotlinx.coroutines.isActive`.

The test builds its own TmdbClient over an OkHttp client. An interceptor counts requests to `tmdb/discover` and blocks each one on a Semaphore, so the timing is deterministic. It waits for the first (movies) request, switches to series, then releases the movies request. It waits for the second request and idles the main looper so any stray finally has time to run. At that point it asserts `tmdbLoading` is still true. It then releases the series request and checks that loading ends with non-empty `discoverShows`.